The saved-at date formatting calls `Calendar.get` with raw integers 1 and 6, and a comment has to explain that these mean year and day-of-year. This is hard to read and easy to break. Make the code clearly show which fields it compares, with the displayed output unchanged.

Right now the code takes `savedAt`, puts it into a `Calendar`, and compares it with `Calendar.getInstance()`. It uses `get(1)` for the year and `get(6)` for the day of year. The only thing that says what those numbers mean is a comment. If someone edits the number but not the comment, the comment becomes wrong without anyone noticing. Using the named constants `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` makes the code explain itself. They have the same values, so `sameYear` and `daysAgo` come out exactly as before. I keep the comment about the limitation: "Yesterday" is only detected within one calendar year, so Dec 31 viewed on Jan 1 shows the full date. I drop only the part that maps the field numbers.

This is a readability change, not a behaviour fix. I am leaving the year-boundary limitation and the handling of a negative `daysAgo` as they are. Any existing test of the formatter should still pass. A quick check that a same-day timestamp and a previous-day timestamp within one year still give the same labels confirms nothing changed.